The category groups screen decides the join button's visibility and label, the joined hint and the click handling by comparing a group's member role against bare numbers from 1000 to 1006. Nobody reading or reviewing this screen can tell which number means not a member, admin, banned or waiting for approval without looking it up elsewhere. A typo would also go unnoticed. I want every one of these role checks to use the named member-role values the group model already provides. On-screen behaviour for every role must stay exactly as it is now.

Today the fragment branches on `group.memberRole` in several places, always against literal integers. `isJoinButtonVisible`, `getJoinButtonText`, `getJoinedHintText` and the adapter's `getJoinActionText` each switch over 1000 through 1006. The view-binding code uses if-chains to choose between the join button and the joined hint: 1004–1006 in one branch, 1001/1002 in another, and 1001 alone for an earlier hint toggle. The click handler only acts when the role equals 1000. The meaning of each number lives only in the reader's head and in a couple of comments.

I believe `Group` already defines names for these roles. They are MEMBER_ROLE_NOT_MEMBER, MEMBER_ROLE_MEMBER, MEMBER_ROLE_MEMBER_ADMIN, MEMBER_ROLE_MEMBER_INVITED, MEMBER_ROLE_MEMBER_BANNED, MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN and MEMBER_ROLE_MEMBER_INVITED_WAIT_FOR_ADMIN. Before relying on them I still need to check two things in the model. Each one must map to the number it replaces, in order 1000 to 1006. Each must also be a `static final int` with a constant initializer, because Java only accepts compile-time constants as switch case labels. If that holds, this is a pure substitution and no other file needs to change.

One option is to turn the role into an enum, or to fold the duplicated switches together. `getJoinButtonText` and `getJoinActionText` differ only in the not-member, other-join-type case. `getJoinedHintText` repeats much of the same table. Either cleanup would change types or structure and risk subtle behaviour drift, so I'm keeping it out of scope. Using the existing constants makes the intent readable without touching control flow, and each switch and condition keeps its shape.

I'll keep a few quirks exactly as they are, since this work is about naming, not behaviour. In `isJoinButtonVisible` the banned and waiting cases set false and fall into an empty default, which is harmless. The not-member branches still compare `joinType` case-sensitively in the label methods. The click handler still uses `equalsIgnoreCase`. The binding code still checks the plain-member role first for the hint, then overrides visibility in the later chain. Unknown roles keep hitting the same default paths. The comments that describe roles by number ("Roles 1004 to 1006…", "Only role 1000 sends a request") will no longer match the code's wording. They stay accurate, though, as long as the constants keep those values, so I'll leave them for now.

Nothing else in this class appears to compare roles numerically beyond the spots I'm replacing. I'll do a final search for any leftover 100x literal to make sure none slips through. Other screens may use the same literals, and they're worth a separate look, but they aren't part of this.

A test should pin the whole mapping from role to output, so any mismatch between a constant and its old number shows up. For each role from 1000 to 1006 it should check the join button visibility, the button text, the joined hint text and the action text. It should also check whether the join button or the hint is shown after binding. For the not-member role it should cover join types "R", "A", a private type and some other type. It should also confirm that a click only triggers a request for the not-member role, and that an unknown role falls back to the default label.